The built-in media player and the main activity talk to each other through bare integer request and result codes (1, 0, 4, 5). These are scattered across files and are easy to mismatch. Give them shared names so the sender and the receiver can't drift apart.

MediaPlayerBase ends playback by calling finish with literal codes. It passes 0 when there are no more episodes, when the user dismisses the dialog, or when playReadyEpisode gets an invalid URL. It passes 4 when no player is selected, which MainActivity reports as "No signal". MediaPlayerView passes 5 to setResult when no external player can play the URL. MainActivity starts the player with request code 1 and compares against 1, 4 and 5, and only a comment ties those numbers together. I'll define named constants on the player side for the request and for the OK, no-signal and no-player results, and use them everywhere. This is a rename only, so the numeric values should stay 1, 0, 4 and 5.

MainActivity refers to them as MediaPlayerView.PLAYER_REQUEST_VIEW and so on, and MediaPlayerView inherits them from the base class, so declaring them in MediaPlayerBase works for both. MainActivity's stale "Request 1" comment probably needs a look. Request code 2 belongs to something else, so I'll leave it alone. A test should confirm the constants' values and that a no-signal exit still produces the "No signal" toast.